The settings screen's "call us" dialog dials 5550100 and copies 5550100 to the clipboard. Users expect the hotline shown on the about screen, 123456. Both the call action and the copy action should use that number, so contacting support reaches the right line.

Today, onCallPermissionResult starts an ACTION_CALL intent with the tel: URI for 5550100 once CALL_PHONE is granted. The copy branch passes the same digits to AppUtils.copyToClipboard. The comment there already warns that the two must stay in step. The number is simply wrong: the hotline users see elsewhere is 123456. So I am changing both literals together.

I could pull the number into a shared constant. That would keep the two call sites from drifting. But the comment already ties them together, and this task is only to correct the value, so I am keeping the edit minimal. Other places that might hold the old number probably need a check. The existing test taps tv_call and only asserts the action is ACTION_CALL. It should also pin the data string to tel:123456, so a wrong number fails the test.